The scanner item renderer has two redundant casts: one in the scan progress ratio calculation and one when fetching the target block from the registry. They add noise and likely trigger redundant-cast warnings. The code should read cleanly and render exactly as before.

In the target-rendering path, `progressRatio` is computed as `Math.min(1.0f, (float)progress / 60.0f)`. Dividing by the float literal `60.0f` already promotes an integral `progress` to float, so the explicit `(float)` changes nothing. The ratio still caps at 1.0 once progress reaches 60. Similarly, when `class_7923.field_41175.method_10250(id)` says the id is a block, the result of `method_10223(id)` is cast to `class_2248`. That registry is probably typed to blocks, so the lookup already returns `class_2248` and the cast is redundant.

I'm dropping both casts and nothing else. I'm not restructuring the progress math or the registry lookup, because behaviour should stay identical. The one thing to confirm is that the registry's generic type really yields `class_2248`; if it doesn't, the block cast must stay. A compile without cast warnings is the main check. Rendering should still behave the same: the empty-stack guard still skips blocks with no item form, and the progress ratio should stay unchanged at 0, at 60 and above 60.